PushService is hard to read because several local variables have names that say nothing about what they hold. Examples are localIntent2 and localException2 in onDestroy, and mNode and mNode1 in the XML parsing for the "msg", "startad" and "config" elements. The "m" prefix also looks like the field convention, so locals are easily confused with member state. These names should be replaced with clear, conventional local names. Behaviour must stay exactly the same: the service still restarts itself on destroy, and every parsed value stays the same.

In onDestroy, the service builds an Intent for PushService in a variable called localIntent2 and passes it to startService. It catches any Exception as localException2 and prints its stack trace. The three parsing blocks for "msg", "startad" and "config" follow the same pattern. Each takes the first node of the NodeList into mNode and reads its attributes. The msg block also takes mNode's first child into mNode1, checks that it is CharacterData, and reads its data into msg. None of these names tells the reader what the value is. The "m" prefix is normally kept for fields, which makes these locals look like instance state.

I will use plain descriptive names. The parsed element becomes node, its first child becomes textNode, the CharacterData cast becomes text, and the caught exception becomes e. The Intent is used only once, so I will build it inline inside the startService call and drop the variable. I could rename the NodeList and attribute variables as well, but nodeList, attrs and config_attrs already say what they hold. Changing those would widen the edit without making anything clearer. The snake_case fields such as start_ver_str are worth a separate pass.

This is a pure rename, so the control flow stays the same. The null check plus instanceof check on the first child stays, as does the order of the getAttributes calls and the logging. The only risk is that a new name shadows a field or an existing local in the same method. node, textNode, text and e still need a quick check for clashes in each method's scope. No new tests are needed. The existing parsing behaviour for all three elements should produce the same msg, level, version and interval values as before.